After registering or logging in through the web registration screen, analytics records the events through the "2"-suffixed registration and login calls. The app's other register and login paths are moving to the standard ones. This screen should report the same way so analytics stays consistent.

Right now RegisterWebActivity, once registration succeeds, calls com.obdera.analysis.Analysis.registerUser2 with uid, phone and username. Then, after storing the session and prefs, it calls Analysis.loginUser2 with uid and username. The "2" variants show up in RegisterActivity, LoginActivity, LoginRequest, FreeLoginRequest and SplashActivity, though only RegisterActivity has this registerUser2/loginUser2 pairing and the others pair loginUser2 with preventUserLogin2. Those places are being switched to registerUser, loginUser and preventUserLogin as well. If this screen kept the old names, web registrations would be reported differently from every other entry point. It would also break the build if the "2" variants are being removed, which I still need to confirm in the Analysis class.

The fix is a straight rename at both call sites with the same arguments. The separate analysis.registerUser(uid, username) call on the local helper is a different object and stays as it is. I need to check that Analysis.registerUser and Analysis.loginUser take these parameter lists, probably (String, String, String) and (String, String). A test should check that a successful web registration fires exactly one register event and one login event through the standard methods.